The UUID adapter and the serializer base are built on our own JsonStreamReader/JsonStreamWriter and TypeAdapterBase wrappers. So UuidTypeAdapter cannot be used directly with Gson's streaming API. Its read and write should accept Gson's JsonReader and JsonWriter, and it should plug into Gson as an ordinary type adapter.

Today UuidTypeAdapter extends TypeAdapterBase and reads from a JsonStreamReader. It already relies on Gson's JsonToken for the null check: when it peeks NULL, it consumes the token and returns null. On write it emits JSON null for a null UUID and the string form otherwise. Since it already speaks Gson's token model, the wrapper layer adds little. Rather than keep adapting our wrappers, I'll make it extend Gson's TypeAdapter directly and take JsonReader/JsonWriter. JsonSerializerBase's abstract write also moves to JsonReader, so its subclasses probably need the same signature change. Other users of the old wrapper types still need a look.

The null and string behaviour stays the same, so the existing test only needs to build a Gson JsonReader and JsonWriter. It should still pin down the round trip: reading an array of null then the id gives null, then the UUID. Writing null and then the id should produce the matching JSON.